On several RFQ/auction pages, event names that contain apostrophes or backslashes show up wrong in the page's script-driven header. One example is an extra backslash before a quote. The name should appear exactly as the user entered it, on every page that shows it.

Right now rfqName is built by running the RFQ's name through escapeBackSlash, then escapeSingleQuote, then toUQString. From what one of the existing comments says, the value is later printed through a JavaScript encoding tag that escapes it again. That means a name like O'Brien gets escaped twice. The backslash added by the first pass is itself escaped by the tag, so the browser shows a stray backslash. The fix is to escape in one place only. I'm keeping the tag's encoding, because it is the one applied at the point of output and it knows the script-string context. I'm dropping the manual escaping. toUQString stays, since it probably handles null/normalisation and not escaping.

The same pattern appears in many pages (detail search form, report viewer, list constraints footer, aggregate buttons, and others), so all of them have to change together. I also need to check that every place that prints rfqName really goes through the encoding tag. If any raw print remains, removing the manual escape would break it. Tests should pin down names with ', \, and both combined, and check that the rendered text matches the stored name exactly.